In the problem-suggestions feedback dialog, the "add photo" footer tile in the picture list does not reliably follow the photo count. When the user reaches the maximum number of images, the tile can stay on screen even though no more photos are allowed. After a photo is removed, the tile should come back. The footer's visibility should update on screen as soon as the limit is reached or left.

Right now `ProblemSuggestionsDialog` flips `questionImageAdapter.showFooter` as a plain property. In the branch where `size == maxImageCount`, the comment admits that setting the flag is the only refresh done. Below the limit, `notifyDataSetChanged()` redraws everything. At the limit, nothing tells the `RecyclerView` that the footer item is gone, so the old tile probably lingers until some other refresh happens. `onRemoveClick` has the reverse problem. It sets the flag to true and then only reports the removed position through `ItemNotifier.notifyItemRemoved`, so the reappearing footer is never announced.

I could add notify calls at each call site. But that scatters the adapter's item-count bookkeeping across the dialog. Instead I want the adapter to own it through a `setShowFooter(Boolean)` method that compares against the current state. When the value changes, the method itself notifies an insert or remove at the footer position, and when it doesn't change, it does nothing. That no-op matters at two of the three call sites here: the initial `setShowFooter(true)` and the `true` on every removal, since the footer is usually already showing. The adapter needs that method and probably a private backing field. A test should pin down that filling up to `maxImageCount` hides the footer, that removing one photo at the limit shows it again, and that repeated calls with the same value send no notifications.